The dashboard builds its list of drawer menu entries (FAQ, About and the others), but the menu never appears. Tapping the menu button does nothing, so users cannot reach those pages. The wallet balance is also not loaded when the dashboard opens. The menu button should open and close the drawer, and picking an entry should open that page and close the drawer. The balance should be requested on startup.

The dashboard setup fills `drawerMenu` with `DrawerData` entries, each a decoded icon bitmap and a title, and then moves straight on to the revenue title click handling. Nothing attaches that list to a view, and `menuButton` has no listener, so the entries are dead data. The activity probably already has the `dList`/`dadapter` fields, an `isdrawerOut` flag and an `openFragment(position)` method to use here; I need to confirm they exist with those names. I'll find `R.id.drawerList`, bind a `DrawerAdapter` over `drawerMenu` and show or hide the list by toggling its visibility from `menuButton`. I'm choosing this over bringing in a `DrawerLayout` because the screen already treats the drawer as a plain `ListView` with a boolean flag, and a visibility toggle fits that with the least restructuring.

The item click handler has a catch. After it calls `openFragment(position)` and hides the list, it must also reset `isdrawerOut` to false. Otherwise the next menu tap would flip the flag to "closed" and the user would need two taps to reopen. Positions map directly onto the order entries are added to `drawerMenu`, so `openFragment` must agree with that order. Separately, I'll start `getWalletBalanceService` with the activity right after wiring, passing an empty argument, so the balance is probably requested on every dashboard creation.

Tests should check three things:
- the menu button alternates the list between visible and gone;
- choosing an entry hides the list and a single later tap shows it again;
- each position opens the matching page.